After pressing stop, dragging and releasing the seek bar still makes the activity call seekTo on the stopped track player. On a device that throws, and under the test shadow it trips an invalid-state assertion. Releasing the bar after stop should do nothing to the player and should put the bar back at 0.

Today onStopTrackingTouch removes the progress callbacks, reads trackPlayer.getDuration(), converts the bar's progress with seekCalculator.progressToTimer, and calls trackPlayer.seekTo. None of this checks the player's state. Once the user stops the track, the player is in STOPPED, and seeking there is invalid. I need a guard before the seek. controlsVisible is probably already false after stop, so I can use it as the guard rather than asking the player for its state, which MediaPlayer doesn't expose anyway. I still need to check that it is false in every stopped path. When the guard hits, I set the bar to 0 and return. I keep the callback removal ahead of the guard so no stale update moves the bar again.

In PlayerTest, after the existing 01:40 check, the test presses stop and sets the shadow's invalid-state behavior to ASSERT. It then sets progress to 50, releases the bar, and idles. It should confirm the player is still STOPPED, the bar reads 0, and the position text reads "00:00".